The close icon in the deposit confirmation is loaded through a project-specific painter helper, `PainterResources.painter`. Other screens have the same pattern. The icon should load through the standard Compose resource API so that every screen uses one consistent, supported way to get a painter.

In `showDepositConfirmation`, the close icon's painter comes from `PainterResources.painter(restartComposer, ResourceIds.icon_close)`, which is imported from `compose.ui`. That helper takes the composer explicitly. Similar close-icon call sites across the codebase go through the same wrapper under several names. The wrapper adds nothing over Compose's own `painterResource`, and keeping it means another import to maintain. I am replacing the call with `painterResource(ResourceIds.icon_close)` from `androidx.compose.ui.res`, where the composer is supplied implicitly. The other arguments stay as they are: the accessibility string, the clickable modifier and the tint.

I could update the wrapper internally instead, but replacing it at each call site lets the `compose.ui.PainterResources` import go away everywhere. For that reason the other screens, including the Java-side `CloseIconContent` classes, need the same switch. A quick check should confirm the close icon still renders and still announces the close-navigation label.